Chat message view holders disagree on what the bubble style's fields are called. Each one reads its own names for the background, text, title and subtitle colours, so the style is not applied consistently. Plain text messages should take their normal text colour from the same shared style field that other message types use.

When this holder binds a message, it sets the background (with no bubble for view types 100 and 101) and then picks the text colour. A recalled message gets bubbleChatContent.recalledTextColor. Every other message gets bubbleChatContent.normalTextColor. The other holders are being moved onto a single set of style fields: backgroundRes, textColor, titleColor and subtitleColor, all fetched through BubbleStyleProvider.getStyle. Once that is done, normalTextColor is an outlier name, and it probably stops resolving against the unified style. So the non-recalled branch should read textColor, the same field the voice, rich-text and announcement holders use.

I am keeping this change small. The recalled branch, the background rule for types 100 and 101, and the focusListener.setEnabled(!msg.isRecalled()) toggle all stay as they are. I still need to check whether recalledTextColor remains a field on the style, and whether anything else reads normalTextColor. A test should bind a normal message and a recalled message, then check that the colour falls back to the style's textColor for the first and recalledTextColor for the second.